The view binding classes for the internet-warning card, and several sibling layouts, call the data-binding base class through unreadable single-letter methods: a(root), e(), c() and b(). Their doc comments are written in those terms too. The classes also leave out the variable-setting and field-change callbacks that the binding framework expects. The bindings should use the framework's real method names and fully implement its contract. That makes them readable, lets them compile against the standard ViewDataBinding, and keeps all layouts consistent.

Today ViewInternetWarningBinding extends ViewDataBinding, but it overrides c() and b() and calls a(root) and e() from its constructor and from invalidateAll(). From the bodies, the meanings are clear. c() reports whether mDirtyFlags is non-zero, which is hasPendingBindings(). b() reads and clears the flags under the lock, which is executeBindings(). a(root) tags the root, which is setRootTag(). e() schedules a rebind, which is requestRebind(). Why the names are cryptic is unclear. The fix is to use the standard names consistently, both in the overrides and in the javadoc and inline comments that mention c() and b(). The class also lacks setVariable and onFieldChange. Since the layout binds no variables and observes no fields, both should simply return false.

I could instead add thin bridge methods that keep the old names. That would just carry the confusion forward, so I rename outright. The same rename applies to ViewDatePickerBinding, ViewSelectorBinding and ViewNumberPickerBinding, and the new ProfileItemBinding follows the same shape. Any callers that used c() or b() directly probably need a look. Behaviour must not change: mDirtyFlags still starts at -1, invalidateAll sets it to 0x1L, and executeBindings still clears it. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.